The ad channel adapter classes for AdMob and Facebook now live in reorganized packages. This class still imports them from the old locations, so the build fails. It needs to point at the adapters' current homes so the project compiles again and ad loading keeps working.

This class dispatches to the AdMob and Facebook ad and video adapters through four imports: AdmobAdAdapter, AdmobVideoAdapter, FacebookAdAdapter and FacebookVideoAdapter. They still use the old package paths under admob.ad, admob.video, facebook.ad and facebook.video. The adapter classes are being moved. AdmobAdAdapter goes to an admob.adapter package and AdmobVideoAdapter to admob2. The Facebook adapters split into interstitial and rewarded packages. The old imports no longer resolve. The class names stay the same, so only the import statements need to change. I keep the unqualified usage further down as it is rather than writing fully qualified names at each call site.

Other files that import these adapters probably need the same update, and I still need to check for them across the project. Reflection or config strings that name the old fully qualified class names would also break, and they are worth searching for. Compilation itself is the main check. A test that creates each adapter for its ChannelType would confirm the mapping still resolves to the right classes.